String lookups in the time-sync code, the countdown UI and the logging classes go through several different helpers. They live in unrelated packages and are called in different ways: some statically, some through an INSTANCE field, and some through classes with unclear names. Each file imports two or three of them, which makes the code hard to read and hard to maintain. I want every caller to use one shared helper with one consistent calling style. Every string a class produces, and every log line it writes, must come out exactly as it does today.

Right now TimeStore uses three helpers. ByteStringDecoder.decode and StringCodec.decode each take an empty byte array and an integer id. BuilderCodec covers the StringBuilder cases: appendWith appends a looked-up value plus the caller's argument to a builder, and appendAndBuild appends and returns the finished string. The other classes have the same spread. TimeFetcher uses both decode helpers. CountdownFragment2 and StateAction mix a static ByteStringDecoder.decode with StringDecoder.INSTANCE.decode from app.util.text. ConditionalTextView pulls from yet another package. DefaultLogger calls into classes whose names are unclear. Each file has to know which helper goes with which id, and nothing in the call sites explains why there is a choice at all.

The need is consolidation. I want one class, app.text.codec.StringDecoder, with static methods covering the three shapes that actually occur. decode(bytes, id) returns a string. append(bytes, id, builder, value) writes into a caller-supplied builder. finish(bytes, id, builder) appends to a builder and returns the final string. Static methods fit better than keeping an INSTANCE singleton, because most callers already use the static form and the singleton adds nothing. I'm also keeping the builder variants rather than rewriting those sites as plain decode plus manual appends. Their exact append order and their return-the-string behaviour are what the log messages rely on, and keeping the same shape makes each call site a mechanical swap. That lowers the risk of changing output.

Most of the edits are exactly that swap, with every numeric id kept as it was. In TimeStore, load keeps its structure. It reads the pref and returns null when the value is empty. It splits on the looked-up separator and returns null unless there are exactly three parts. It returns null if any part fails toLongOrNull. Otherwise it fills in the TimeOffset. save still builds its tag and message the same way. The static initializer's warm-up calls stay, switched to the new class with the same ids, in case anything relies on that early work happening when the class loads.

The edge cases are about equivalence, not logic. The old helpers are separate implementations, and ids like 152 appear under different helpers in different files. So the new class has to give the same result for each id that the helper previously used at that call site did. I still need to look at how the new class resolves ids and confirm that it covers every id that was reachable through each of the old helpers. BuilderCodec.appendAndBuild and appendWith also need to be matched precisely by finish and append: what gets appended, in what order, and what string comes back.

Beyond these files, the remaining users of the old helpers need the same migration. Once nothing references ByteStringDecoder, StringCodec, BuilderCodec and the INSTANCE-style StringDecoder, those classes can probably be removed. I'll search the whole project before deleting any of them, including the unclear-named classes DefaultLogger used.

Tests should pin the behaviour that users can see. A round trip should check that TimeStore.save followed by load returns the same serverTime, wallClockAtSave and elapsedAtSave. This matters because save joins with a literal "|" while load splits on a looked-up value, and the two need to agree. load should return null for an empty pref, for a value that doesn't split into exactly three parts, and for a non-numeric field. For the string helper itself, a test comparing old and new output for every id in use would catch any mismatch before the old classes go away.